Candidates' declared assets above about 214 crore, or values written with a decimal point, show "-" in the winning candidates list instead of a formatted rupee amount. These large and decimal values should display in crore or lakh like other amounts, so wealthy candidates' assets are not hidden.

In WinningCandidateAdapter the assets string goes through Integer.parseInt and then into a float. Anything above Integer.MAX_VALUE (2147483647, roughly 214 crore) throws, and so does any decimal text such as "1500000.50". The catch then prints "-". Storing the result in a float also loses precision in large values. The existing comment even names the integer ceiling as a known limit.

Switching to Long.parseLong would fix overflow but still reject decimals. So I'll parse with Double.parseDouble into a double. The strict crore and lakh comparisons and the locale-dependent formatting stay as they are. One edge case is that Double.parseDouble accepts text like "NaN", "Infinity" and exponent forms, which the int parse rejected. Those probably deserve a look. Tests should check that "25000000" still gives "₹2.50 Crore", that a value above the old int limit formats in crore instead of "-", that a decimal value formats, and that non-numeric text still gives "-".